The tag screen, which shows the book lists filed under one tag, does not yet work end to end. Its lists are never fetched from the booklist.tag service or shown. Pulling up for more should add the next page below what is already there, not replace it. A failed request should end the refresh spinner and show the server's error message. Tapping a list should open its detail screen. The other book-list screens are getting the same loading and display behaviour, so this screen needs it too or it stays blank and dead to taps.

The activity already keeps a page counter. Its pull-up callback increments page and calls loadBookList(), which probably puts the page into bookListInfo.now_page and starts the background work. What it lacks are the pieces that do the work. Nothing fetches a page through BookListDao. Nothing turns the result into rows on the main thread. Nothing reacts to a tap on a row. So a refresh never completes and the list stays empty.

I'm following the shape the sibling screens are taking. In BookListMoreActivity, MyBookListActivity and DetailBookListActivity, the work lives in small package-level classes that each hold a reference to their activity. I'm not nesting anonymous classes inside the activity. The loader runnable calls BookListDao.getTagList(activity.bookListInfo). It catches any exception, treats it as a null result, and posts message 100 to activity.handler. The handler runs on the main thread and always calls listView.onRefreshComplete() first, so the spinner stops whatever happens. On null it calls toastMessageError and returns, which leaves the pages already loaded untouched. Otherwise it appends to loadedBookLists. It builds a BookListTagAdapter the first time and calls notifyDataSetChanged after that, so scrolling position survives paging. The click listener takes the BookListInfo from the adapter and starts DetailBookListActivity with its id as the "id" extra. The listener class gets a trailing 2 in its name. The reason for that is unclear, but it probably avoids a clash with a same-named class elsewhere in the package.

There is an edge case around empty pages. The handler only checks for null, not for an empty list. The "empty page shows the server's message" behaviour therefore depends on getTagList returning null when a page has nothing, and I still need to confirm that in the DAO. The handler reads bookLists, which the background thread wrote. That handoff goes through the message queue, so the write happens before the post.

Because these classes sit outside the activity, the activity's fields have to be package-visible: bookListInfo, bookLists, loadedBookLists, adapter, handler and listView. The activity also has to create the handler and the loader and register the click listener, and I still need to check that wiring. Tests should pin down a few things. The first page creates the adapter, and a second page appends to it instead of replacing it. A null result toasts and keeps existing rows. onRefreshComplete runs in both cases. A tap sends the tapped list's id.